The flight HUD is hard to maintain. Gameplay numbers are typed inline: the wingsuit gap minimum airspeed, the gap bonus, the proximity range and the balloon envelope mouth height. They can quietly drift from the values the scoring and balloon code actually use, and then the HUD shows a bonus or wind reading that disagrees with the game. The HUD entry points also carry a misleading name, and some local names no longer say what they hold. I want the HUD tidied so it stays in step with the gameplay code. What players see must not change.

Right now the HUD tick in FlightHud awards a gap when airspeed is at least 25.0 and ProximityScore.inGap says the player is threading terrain. It then adds 100.0 to proximityGain and flashes a banner. The render side formats that same banner with a literal Math.round(100.0), and a comment warns that the two must match. Closeness is computed as (3.0 - distance) / 3.0, clamped at zero. In the balloon panel the envelope height adds a bare 3.9f to the balloon's Y, and the wind rows sample at plus and minus 30.0. Every one of these is a number that another class probably owns or ought to own, and nothing ties the copies together.

The root problem is duplication of tuning values across classes. If someone retunes the gap bonus or the proximity range in the scoring code, the HUD keeps showing the old figures. I'll pull the speed threshold, the bonus and the range from ProximityScore as MIN_SPEED, GAP_BONUS and RANGE. The mouth height comes from HotAirBalloon.MOUTH_Y, and the plus and minus wind offset becomes a local WIND_STEP constant in FlightHud. I still need to check whether those ProximityScore and HotAirBalloon fields already exist. If they don't, I add them there with exactly 25.0, 100.0, 3.0 and 3.9f, so no behaviour shifts. One detail matters for MOUTH_Y: the old code added a float literal to a double. If MOUTH_Y is declared as a float, the widened value stays exactly what it was.

I could instead keep the literals and just strengthen the comments. That is essentially what the "must match" comment already tries, and it hasn't prevented drift risk. A shared constant makes the match structural. The comments stay useful: the closeness example of 1.5 giving 0.5 still holds only while RANGE is 3. The comment saying the shown 100 must match the bonus becomes self-enforcing, though its wording could be revisited.

The entry points extract and extractBalloon draw to the screen, so I'll call them render and renderBalloon. DebugOverlay gets the same rename so the two HUD hooks read alike. Whatever registers these callbacks has to be updated to the new names, or the project no longer compiles. I need to find those call sites across the project. The local pack in render holds the paraglider slot and is only used for the paramotor fuel row, so motor describes it better. In the ground hint, the single-use local y can be inlined into the draw call with the same height/2 + 30 offset. The sibling cleanups elsewhere follow the same spirit and don't interact with this file: button ids in RiggingTableScreen, the oddly named helper in GearTooltips, and the logbook's client local.

Edge cases are mostly about preserving numbers. Math.round on the bonus should still yield a whole count for the translated string. If GAP_BONUS is a double, Math.round returns a long just as before. The gapCooldown of 10 and the 30-tick flash are left as literals here, since they are pure HUD timing with no counterpart elsewhere. The balloon loop's order still puts the envelope-height sample last, and it must stay that way because the panel arrow reads the shared BALLOON_WIND scratch.

A test should pin down that behaviour is identical. A gap below the minimum speed earns nothing, and one at or above it adds exactly the bonus the banner displays. Closeness is 1 at distance 0, 0.5 at 1.5 and 0 at the range or beyond, and 0 when no terrain is found. The balloon wind rows sample at the envelope height plus and minus the same step as before. A smoke check that the HUD and debug overlay still draw confirms the renamed hooks are wired up.